The fragments and dialogs still use an older set of names that no longer match the shared view and base-class helpers. These are the click helper `setClickListener`, which is imported from both `app.view` and `app.widget`. They are also the base-class hook `inflateBinding` and the analytics package `app.analytics`. Callers should move to the current names: `setOnSafeClickListener` from `app.view`, the `createBinding` override, and `analytics.Analytics`. This keeps screens building against one consistent API and ends the split between parallel helper locations.

PrinoLiaFragment extends BaseFragmentV1<EmptyListBinding> and overrides `inflateBinding` to inflate its EmptyListBinding. It wires three taps through `setClickListener` from `app.view`: the icon image opens the rules web page, and the two footer avatars open the user profiler for `fromUserId` and `toUserId`. It imports Analytics from `app.analytics`. The other screens changing with it carry the same old names, sometimes imported from `app.widget` or a bare `ui` package. So the need is general: every subclass has to follow the renamed hook and helpers together, or it will not compile against the base class.

The straightforward approach is a mechanical rename per file. I swap `inflateBinding` for `createBinding` with the same body, replace each `setClickListener` call with `setOnSafeClickListener` imported from `app.view`, and point the Analytics import at `analytics.Analytics`. I keep each lambda body exactly as it is, so the rules URL and the profiler arguments do not change. One alternative would be to keep a local alias for the old names. That would preserve the split the cleanup is meant to remove, so I skip it.

In this file I also add an import of `com.telvilia.vgo.R`, which the file probably relies on for resources further down. Elsewhere there are a few things to catch. Labelled returns such as `return@setClickListener` must become `return@setOnSafeClickListener`. ViewUtils call sites take the same rename, and raw `i_2.q` event calls become `Analytics.logEvent`. I still need to look at whether `setOnSafeClickListener` debounces rapid taps. If it does, a test should pin down that one tap on an avatar opens the profiler exactly once with the right user id, and that the icon still opens the rules page.